The tag-create adapter and the other adapters built on the shared delegating base override and call RecyclerView adapter methods through short names like a(), b(int), c(0), d(0), e(0) and holder.j(), and extend base classes with equally opaque names. Nobody can tell from reading which callback is which, or which notification fires when the "create tag" row changes. The adapters should be written against the standard, readable RecyclerView.Adapter and ViewHolder method names, with behaviour unchanged. Then the code can be maintained, reviewed and kept in line with the support library.

Today TagCreateAdapter adds an optional top row for creating a tag on top of a wrapped adapter. When the hint changes it picks one of three notifications at position 0: the row stays with new text, the row goes away, or the row appears. These are written as c(0), e(0) and d(0). Its item count, view type, holder creation and binding overrides are a(), b(int), b(ViewGroup, int) and a(holder, int). isWrappedHolder compares holder.j() with the create-row layout id. I can only tell what each name means from context, so the code is hard to check. The base class and the sibling adapters have the same problem, and it is unclear why the names look like this.

I want the real API names, and I will map each by meaning. The three position-0 cases become notifyItemChanged, notifyItemRemoved and notifyItemInserted. The count becomes getItemCount, which adds one to the wrapped count when hasCreateItem(). b(int) becomes getItemViewType and returns the create-row layout for the extra position. The rest map to onCreateViewHolder and onBindViewHolder, and j() maps to ViewHolder.getItemViewType. Leaving these names in place behind thin wrapper methods would only hide the problem.

This cannot be done file by file. TagCreateAdapter overrides DelegatingAdapter, so the base class has to be renamed at the same time or the @Override annotations stop matching. That covers onViewRecycled, the attach and detach callbacks, setHasStableIds and registerAdapterDataObserver. HeaderAdapter and PurchaseCategoryListAdapter get the same treatment. In PurchaseCategoryListAdapter the existing helper createViewHolder probably clashes with the adapter's own createViewHolder once it extends RecyclerView.Adapter, so it needs another name, such as newViewHolder. HeaderAdapter's comment still mentions b(int) and should probably be updated. Any other callers of these helpers still need a look.

Tests should show that behaviour is the same. The item count is the wrapped count, plus one only when the create row is present. Position 0 reports the create-row view type only when it is the extra position, and other positions delegate. Each of the three hint transitions fires the matching insert, remove or change at position 0. Binding a create-row holder never reaches the wrapped adapter.